In the gallery, an album tile opens the wrong album after the album list has been re-sorted: tapping a tile shows another album's photos and title. Also, gallery and sticker-library grid cells lose their layout height, so their images have no size to load into and can show blank. Each tile should open its own album, and every cell should show its image.

When the album grid is showing, GalleryFragment's click handler uses the grid position directly: it takes albums.get(position) for the photos and for headerText, and position itself for selectedAlbumIndex. A sort reorders only the tiles in the adapter, not the albums list, so position no longer points at the tapped album. I would rather not keep a second sorted copy of the albums. Instead I look up the tapped PhotoItem's id with findPhotoPosition and use its x as the album index. That keeps later image clicks, which index by selectedAlbumIndex, consistent with the opened album.

The blank cells come from PhotoAdapter and StickerAdapter inflating with a null parent, which probably drops the layout params and so the cell height. Inflating against the parent without attaching fixes both. The tests should pin down three things. A gallery cell's height should be 120dp converted to pixels. After the "Bats" sort, tapping tile 0 should show the "Bats" header and two images. The third sticker's ImageView should end up with a drawable.